The region repository still declares its write overrides (insert, update, delete, saveAll) as taking nullable SynchronizableEntity parameters and lists of nullable entities. Sibling repositories already take non-null entities, and the shared repository contract appears to be moving the same way. The mismatch keeps the repositories from lining up and lets callers pass nulls that only fail later at a cast. The region repository should accept non-null entities and non-null element lists in these four overrides, so it matches the rest of the sync layer and the compiler catches nulls at the call site.

Right now RegionRepository's insert, update and delete take a SynchronizableEntity?, and saveAll takes two ArrayList<SynchronizableEntity?>. Each body casts straight to Region with `as Region`. A null argument therefore already throws a cast exception: in insert before the dao insert and before anything is queued, and in saveAll before the dao call. The comments in the file say this. So nullability buys nothing at runtime. It only pushes the failure away from the caller. Elsewhere the brand, conditioning, viscosity and LPS user repositories already declare non-null SynchronizableEntity parameters, and AdBlueUserRepository is being brought into line too. That strongly suggests the base AppSynchronizableRepository signatures are non-null, so the nullable overrides here probably no longer compile as overrides.

The fix is to drop the `?` on the entity parameter of insert, update and delete, and on the element type of both saveAll lists. I keep ObjectToPushDao? nullable because the `needToPush && objectToPushDao != null` guard still depends on it. I also leave the casts as they are. A non-Region entity should still throw before any dao work, and the order stays the same: write first, then queue the push. Delete keeps queuing a DELETE only when rows were really removed.

Callers that build these lists or pass possibly-null entities will need a look. They must now filter or assert non-null before they call, and generic sync code over `List<SynchronizableEntity?>` may need a matching change. A test should check that a Region inserted with needToPush and a DAO gets an ADD queued, that update queues an UPDATE, that deleting an absent region queues nothing, and that a non-Region entity in saveAll throws without either list being saved.